When an order on the My Orders list has no items, its row can show the contents of whatever row the list recycles into it, such as another order's title. An order without items should show an empty row with no leftover details.

The order list's adapter probably handles an order whose item list is empty by returning the convertView it is given, or by skipping binding. When the list recycles a filled row into that position, the old order title and details stay visible. The adapter code still needs a look to confirm exactly where this happens. I could clear each field of the recycled view instead. However, that is fragile, because every new field would need clearing. For an itemless order, returning a fresh view that simply has no order content is cleaner, whether or not convertView is null.

The test copies the third demo order with a Count of 0 and an empty Items array, so the list loads 4 orders. It builds row 0 normally, then asks the adapter for position 3 while passing that row back as convertView. It asserts that the result has no view with the id order_title. That shows the recycled row is not reused for the empty order.